The Koin factory object that builds RedefineDigitalPasswordUseCase is named ChangePasswordUseCase2Factory. That name matches neither the interface it produces nor any current concept, so readers of the DI module cannot tell what it builds. It should be named after the use case it creates, so lookups and reviews are straightforward.

In AppModule, the RedefineDigitalPasswordUseCase binding passes ChangePasswordUseCase2Factory as its definition. That object is a Function2 of Scope and ParametersHolder. It pulls a CoroutineScope from the parameters at index 0 and builds the use case. The name suggests a second change-password use case, and why it has that name is unclear. Anyone searching for how RedefineDigitalPasswordUseCase is wired has to guess the connection.

I am renaming the object to RedefineDigitalPasswordUseCaseFactory and moving its file to match. Its signature and body stay as they are, so the parameter extraction and constructor order do not change. The other option is inlining a lambda in the module. That would mix the factory's constructor-ordering logic into an already long module, so a dedicated object is cleaner. The module reference has to be updated in the same step. Other references to the old name probably exist in tests or other modules and still need a look. A Koin module-check test that resolves RedefineDigitalPasswordUseCase with a CoroutineScope parameter should pin down that the binding still resolves.